The strip layout class no longer fits the rest of the scheduler code. Its neighbours, such as the category registry, the category class and the strip page renderer, now use a different set of shared helpers. These cover how the open document is reached, how listeners are registered and changes fired, how unique ids and print settings are made, and where the font constants live. The layout still uses the old names (getSession, getEventBus, UniqueIdGenerator, PrintSettings, StripsPanel, getKind), so it no longer matches its base class or the renderer. It needs to work against the current API again, with no change in behaviour.

Today the layout takes its default title, subtitle and text fonts from StripsPanel. It holds its print state in a PrintSettings object and clones that object in its copy routine. When a design is registered, it gets its key from UniqueIdGenerator and subscribes to ScheduleListener through SchedulerApp.getEventBus(). It reads strip boards through SchedulerApp.getSession(). It overrides getKind(), and it overrides getPrintableInfo() by calling the super method of the same name. The other classes I am touching now go through getDocument(), getComponentHelper() with fireChange, IdGenerator and ScheduleView.FONT_*. The renderer also creates a SerializablePageFormat when template.printSettings is null. The layout is the odd one out, so its references have to follow.

Most of the work is a mechanical rename, and I keep the logic around it as it is. The try/catch of StripLayoutException in registerDesign stays. The hasContent check against the boards stays. The copy still clones printSettings, so that changing print settings on a copy does not reach the original. getKind becomes getReportType, still marked @Override and still returning 1, to match the renamed base method. getPrintableInfo is different. The base class apparently no longer offers that method, so I drop the @Override. I keep the public method, because callers may still use it, and have it return super.getStyleMap(). The font-family collection switches from getStyles() to getStripStyles().

One risk is that printSettings is a public field that changes type. Any code that reads it as PrintSettings, or that persists layouts, probably needs a look. Saved layouts may have been written with the old type, so loading them should be checked. If the new helper's addListener does not behave like subscribe, a registered layout could stop getting schedule events, so I want to confirm the two are equivalent. I also need to check for other callers of getKind.

Tests should pin down the following. The default fonts equal the ScheduleView constants. getReportType returns 1. getPrintableInfo returns the base style map. A cloned layout gets its own printSettings instance, and changing it leaves the original untouched. A newly registered design receives a key and is listed as a ScheduleListener.